Lists built on XBaseView only ask for their next page once the user has scrolled all the way to the bottom, so long lists such as group members stall at the end while each page loads. Screens should be able to have the next page requested a few rows early, with the number of rows chosen per screen. Lists that don't opt in should behave exactly as they do now.

Today the scroll listener in XBaseView fires a load-more only when dy is positive and the RecyclerView can no longer scroll down. It first checks the DataLoader listener and otherwise the BaseItemAdapter. Because it waits for the hard bottom, the user always meets the end before the request starts. I want a configurable threshold on the XBaseView itself, defaulting to zero. When it is zero the current behavior is unchanged. When it is set, the adapter path also fires once the last visible position reaches itemCount − 1 − count or beyond. I read that position from LinearLayoutManager, which GridLayoutManager extends, and skip the early trigger for any other layout manager, rather than guessing how a staggered layout maps positions. I keep the existing can't-scroll check alongside the new one so the bottom still triggers. I'm leaving the DataLoader branch alone, because its callers probably expect the end-of-list semantics.

One edge case is that every downward scroll inside the threshold calls itemAdapter.onLoadMore(false) again. The adapter probably needs to guard against duplicate in-flight loads, and I still need to check that it does. Callers such as the member list then opt in with the setter. A test should pin three things. A preload count makes a load fire before the last row is reached. A count of zero still loads only at the bottom. A staggered layout manager never triggers early.